The theme's color values are now exposed under lowercase names (black, gray12, gray60, purple, white), so the filter chip item content no longer compiles against the theme. It should build again with unchanged colors. Its item-content class should also declare its composable function type the same way the catalog row class does.

Right now ItemContent imports Black, Gray12, Gray60, Purple and White from the theme package. Those names no longer exist there, because the theme now uses lowercase names. I could rewrite every color reference in the body, but importing each lowercase name under its old capitalized alias keeps the body untouched and matches what the other filter screens are doing. The colors themselves stay the same; only the import names change.

The class currently implements the composable extension-function type LazyItemScope.(Int) -> Unit and overrides invoke as an extension on LazyItemScope. CatalogItemRow is moving to the plain two-parameter form (LazyItemScope, Int) -> Unit, so I am giving ItemContent the same form, with an explicit scope parameter in invoke. That is probably also easier for the Compose compiler to handle as a supertype. Both function types take the same arguments, so callers that pass an instance to a lazy list should still work, though each call site needs a check. Any use of the implicit LazyItemScope receiver inside the body now has to go through scope. The existing items[index] precondition stays the same. A test should render a short list and confirm that each chip shows its item, uses the expected colors, and reports the right FilterItem on click.